When the ad library fails to initialize in AdController, the exception is swallowed silently, so nothing reaches the logs and there is no trace of why ads never show up. Failures during this init should leave a log entry so developers can diagnose them.

In AdController, the background init block fills a params object, including wMacAddr from DeviceIdUtil.getMacAddress(context). It then calls ConfigurationUtil.getInstance().initAd(context, params, false, true) inside a try. The catch for Exception is empty, and the block returns null either way. Any failure there, for example from reading the MAC address or from initAd itself, disappears without a sign, and later ad behaviour breaks with no hint why. I want to keep the catch-and-continue behaviour, because crashing the host app over ads is worse. So I only add an error log through the SDK's LeLog.ePrint with the class's TAG and the exception in the message.

I use the SDK's logger rather than android.util.Log so the output follows the same logging path as the rest of the SDK. The import for LeLog has to be added. I concatenate the exception into the message, which gives its toString but no stack trace. If a trace is needed later, that means a different LeLog call, which I still need to check for. A test could make initAd throw and assert that the method still returns null and that one error entry is written.